The D90 vehicle control screen has several small but visible bugs. The bonnet-open indicator never appears, even when the car reports that the bonnet is open. The password dialog for the windows action can show a leftover warning from an earlier attempt when no warning applies. Loading the vehicle state can crash when the car has no sunroof value. Reverse geocoding is skipped or run wrongly because only the longitude is checked. Users should see the correct bonnet status, no stale prompt, no crash, and a correct address lookup.

Four separate defects sit in this fragment. In the status refresh, when `db.getBonnetStatus()` is true, `ivBonnetOpen` is set to GONE, the same as in the else branch. The indicator can never show. The neighbouring boot handling sets its icon VISIBLE when the boot is open, so the true branch here should set VISIBLE too. In `searchPoi`, the guard tests `longitude != 0` twice. A zero latitude paired with a non-zero longitude still triggers `reverseGeoCode`. I will make the first operand test latitude.

The windows password dialog is shared between cases. One branch calls `setRemind` with the "you are trying to open windows" text. The other branch only calls `show()`, so the previous remind text stays on the dialog. Resetting it to an empty string before showing fixes this. Reusing the dialog is simpler than building a new one each time. I should still check that an empty remind renders cleanly and leaves no blank gap.

In the vehicle-state update after loading, `vehicleDb.getSunRoofValue().equals(...)` assumes the value is non-null and throws when it is null. I could make `hasLoginMethod` and this code share one helper. The smaller fix is to add a null check, so a null value counts as the four-switch layout. I also need to update the comment, which currently claims the value must be non-null. I should confirm that `hasLoginMethod` treats null the same way, or the two decisions could disagree. Tests should cover: bonnet true gives VISIBLE and false gives GONE; a null sunroof value does not throw and takes the four-switch branch; `searchPoi` with latitude 0 does not geocode; and after showing the windows warning once, the no-warning path shows an empty remind.